The subscriptions screen has no way to learn how many subscriptions a user has. The paged subscription list loads fine, but the total item count that arrives with the first page is thrown away, so the UI cannot show a count next to the list. The view model should expose that count as observable state, updated whenever the first page loads, without changing the pages the list itself receives.

Today SubscriptionsViewModel2 builds its paging source by calling getSubscriptions.getSubscriptions with the auth token, user id, keyword, filter, order, page and size, and casts the result straight to Flow<PagingResponse<Comic>>. Nothing looks at the responses on their way through, so the count each PagingResponse carries never reaches the view model. The accessors also need attention: getOrderLiveData returns searchQuery and getNotice returns search. I want getOrderLiveData to return the new count instead, and getNotice to return preferenceLive, the same LiveData that getEvents already returns.

I will not add a separate count request. I will wrap the existing flow in ViewModelFlowCollector and pass it the page, the view model and kind 2. The count then comes from the same response the list uses, so the two stay in step. The wrapper gets the page number, probably so it posts only for the first page and later pages cannot overwrite the value. I will hold the count in a MutableLiveData<Int> that starts empty. This means observers see nothing until the first page arrives. A refresh or a new keyword, filter or order should post a fresh value. I still need to check that kind 2 in the collector really posts to this property and passes each page downstream unchanged. A test should confirm three things: the first page's count shows up in the LiveData, later pages leave it alone, and the list still gets every page's data and hasNext as before.